On the manage-apps screen, the app search box is usable only while the "all apps" toggle is on, when filtering does nothing. Once per-app proxy is switched on and the user needs to find apps to pick, search is locked. Search should work exactly while per-app proxy is on.

When the header row binds in `PackageAdapter`, it checks `switchView` when `pref_per_app_proxy` is false. That is deliberate: the toggle means "per-app proxy off." But `etSearch.isEnabled` copies the same negated value. So the search box is enabled only when per-app proxy is off, the opposite of what the toggle's listener sets. After any full rebind, the field ends up in the wrong state. The fix is to stop inverting the flag for `etSearch.isEnabled` and read it directly. I also extend the comment so the two related lines are not matched up again by mistake.

The alpha on the same field reads a different key, `AllowedAppsVpnAreDisallowed`, from `prefs` rather than the settings store. That still needs a look to see whether it matches. A test should bind the screen with per-app proxy on and off and check that the toggle is unchecked and search is enabled in the first case, and the reverse in the second. It should also check that this holds after the toggle triggers a rebind.